When the app downloads its update package, it saves it to shared external storage whenever that storage is mounted. We want the update file always kept in the app's own files folder, so the file handed to the installer is the one the app wrote. A failed download also gives no feedback: a non-200 response leaves the progress dialog open forever, and a broken transfer closes it silently. Any failure should close the progress dialog and show "下载失败".

Right now SaveListPic6 checks Environment.getExternalStorageState(). If it is MEDIA_MOUNTED, it writes temp.apk to the external storage root, and only otherwise does it use getContext().getFilesDir(). I'm dropping the branch and always using getFilesDir(), with a short comment saying why. The install intent already goes through the fileprovider authority, so the rest of the install path probably holds, but I still need to check that the provider's paths config covers the files directory. The old fallback only ran when the storage state was anything other than MEDIA_MOUNTED, so that config may never have been tested this way. Once the Environment import is unused, it goes.

For failures, the download code only acts on response code 200. Any other code falls through with alert1 still showing, so I'm adding an else branch that dismisses alert1 and toasts "下载失败". Inside SaveListPic6 the catch is empty. alert1 gets dismissed afterward, but the user never hears about the failure, so the catch gets the same toast. That toast needs to run on a thread that can show UI, which is worth a look given the AsyncTask. In the tests, set external storage to MEDIA_MOUNTED and assert the install URI path is /files/temp.apk. Then break the download path on the server and assert the toast appears and the AlertDialog is no longer showing.